In the recommended doctor list, whether a row loads a doctor photo depends on the first item's photo and not on the doctor shown in that row. Rows for doctors without a photo may start a bad image request, and rows for doctors with a photo may get none when the first doctor has no photo. Each row should load its own doctor's photo, and only when that doctor has one.

In getView of ListViewRecommendDoctorAdapter, the null check on getDoctorImage() reads getItem(0), but the call to NetImageCache.setAsynImage that follows builds its URL from getItem(position). So the first item's photo decides the outcome for every row. If item 0 has a photo, rows whose doctor has none still fire a request, probably for DEFAULT_IMAGE_IP followed by "null". If item 0 has no photo, no row loads any image. The cause is the hard-coded index. The fix is to check getItem(position) so the check and the load look at the same item. The comment should also say that a load starts only when the row's doctor has a photo.

One edge case stays open. When a recycled row is bound to a doctor with no photo, nothing resets wrapper.recommendImage, so it may keep the previous doctor's image. That still needs a look. A test should bind a list where item 0 has a photo and another item has none, and the reverse case, then check that setAsynImage is called only for positions whose own image is non-null.